The player's click handling compares and sets view visibility with bare integers such as 0 and 8. A reader has to know from memory that these mean visible and gone. I want the code to say what it means, the same way the rest of the player screens are being tidied. Behaviour must stay exactly as it is now.

In PlayerClickListener, the restart check asks whether errorText's visibility equals 0 and retryCount is at least 3. If so it calls restartPlayback(true), and otherwise showControls. Elsewhere it sets settingsPanel to 0 when opening settings and controlsFrame to 8 when hiding. These numbers are View.VISIBLE and View.GONE, so I'll use those constants directly. View is already in scope, since the class implements View.OnClickListener. Because the constants have the same values, the compiled result and the branch conditions do not change. The retry threshold of 3 stays as it is.

I'm not adding a helper such as a setVisible(boolean), because that would hide the difference between GONE and INVISIBLE, and nothing here needs INVISIBLE. PlayerActivity, PlayerActionLambda and DetalheActivity get the same treatment, and comments that explained the numbers can go. No test is needed beyond checking that the error-tap path still restarts only once the error text is visible and retryCount is at least 3.